The debug screen's option for clearing cached purchase history older than a given age takes a bare Long, so it is unclear what unit callers pass. It should take a typed duration so the age is explicit and cannot be mis-scaled.

Today clearCacheOlderThan in DebugViewModel accepts a Long and converts it through TimeSource.toMillis before subtracting it from System.currentTimeMillis(). The result is an epoch-millisecond cutoff handed to historyPurchaseRepository.clearOlderThan. The problem is the untyped parameter. Nothing at the call site says whether the number is seconds, millis or some TimeSource-specific unit. I want the signature to take kotlin.time.Duration and read inWholeMilliseconds. Then the conversion lives in the type, and the TimeSource import can go. I'm keeping System.currentTimeMillis() here rather than pulling in the new time.Clock interface. That would mean constructor plumbing for a debug-only path. The epoch-millisecond meaning of the cutoff stays as it is.

Every caller of clearCacheOlderThan now has to pass a Duration, for example 7.days. Those call sites still need a look, since they probably pass raw numbers today. inWholeMilliseconds truncates toward zero, so sub-millisecond precision is dropped, which is fine here. A test should check that the repository receives now minus the duration's whole milliseconds. It should also check that exceptions from the repository are still swallowed.